TimeFormatter zero-pads minutes and seconds through a project-local text.StringReplacer helper. Other code is moving off in-house utilities and onto the library equivalents. The formatter should produce the same "MM:SS" output using the standard Kotlin string padding and drop its dependency on that helper.

Right now TimeFormatter splits totalSeconds into minutes (totalSeconds / 60) and seconds (totalSeconds % 60). It pads each to width 2 with StringReplacer.pad and joins them with a colon. Around the project, in-house helpers such as reflect.TypeCapture and the local descriptors package are being swapped for library classes like Guava's TypeToken and the Kotlin reflect descriptors. This call should follow the same route. From Java, the Kotlin padStart extension on String is reached as the static StringsKt.padStart(String, int, char), which returns a String. I pass '0' explicitly, because padStart's default pad character is a space. I'm not certain StringReplacer.pad used '0', so that needs a look.

padStart leaves a string alone once it already meets the length. A minutes value of 100 or more therefore keeps all its digits and is not cut. A test should pin down 0 → "00:00", 65 → "01:05", 599 → "09:59", and a value over 99 minutes staying unclipped. I should also check whether anything else still uses StringReplacer.